The item-click handler in the "more apps" list is hard to read, with names like in3 and u3, a redundant toString() on the URL, and a fully qualified listener interface in the class header. Tidy it for readability so that tapping a row behaves exactly as before.

When a row is tapped and the device is connected, the click handler takes the "appURL" entry from alist_more at position i, builds an ACTION_VIEW intent, parses the URL into a Uri, sets it as the data and starts the activity. The names in3 and u3 tell a reader nothing. The toString() call on the map value is probably redundant: it only changes nothing if alist_more's values are already Strings. That still needs a check against the list's declaration, because if the value type is Object, dropping the call will not compile. The class header spells out android.widget.AdapterView.OnItemClickListener in full. The short form needs AdapterView to be imported, which I still need to confirm.

I keep this a pure rename and cleanup, with no change to the connectivity check, the surrounding try/catch or the order of calls. Nothing new needs testing. A manual tap on a row should still open the app's URL, and the build must compile.